Several inline comments in the selectable gallery page base class are written in Vietnamese, while the rest of the class, including newer notes like the one about the static `showPrivacyTip` flag, is in English. Maintainers who don't read Vietnamese can't follow what these sections are for. One of them also understates when the rename action is disabled. All comments in this class should be in English and should describe what the code actually does. The runtime behaviour of the page must not change in any way.

This class builds a gallery page with a select mode. It wires up a `PreviewListener` and a `SelectionListener`, inflates a content view with a refresh layout, an image RecyclerView, a privacy tip and an "add privacy album" entry, and sets up a select bar with move, delete, rename and more actions. Its menu-building method adds display mode, preview-all and security settings entries. Comments label most of these sections. A handful of them are in Vietnamese: the two listener callbacks, the select-all state, the rename-disable block, the refresh layout, the image RecyclerView, the privacy tip, the add-privacy-album view, the rename click listener and the security menu entry. The others, such as "Content view", "Empty view" and "Menu", are already English.

The need is readability and consistency. A reader who doesn't know Vietnamese loses the section markers that make this long setup method scannable. The mixed languages also make the file look half-maintained. Since the surrounding comments and identifiers are English, English is the natural target rather than some other convention.

The translations should be short and neutral, like the existing English labels. Literal word-for-word renderings would read awkwardly. "Refresh layout", "Image RecyclerView", "Privacy tip" and "Add privacy album" match the resource ids they sit next to, so the comment and the code line up. For the listener blocks I'll say "Callbacks from PreviewListener" and "Callbacks from SelectionListener", since each anonymous class overrides several methods. The trailing comment on the `select_rename` click listener becomes "Rename folder", matching the style of the neighbouring "// Menu". The menu comment becomes "Security", placed just above `security_settings`.

One comment needs more than translation. The existing Vietnamese note above the rename block only talks about several albums being selected. The condition is actually `selected.size() > 1 || getImageSelection().getSelectedItems().size() > 0`, so rename is also disabled as soon as any single image is selected, even with one album. I'll write the English version to cover both cases, so nobody later "fixes" the code to match a comment that was incomplete. The select-all comment gets a plain "Select-all state". It sits above a check that both every group and every image are selected.

Nothing else moves. No identifiers, resource ids, visibility logic or listener wiring change, and I'm deliberately not touching the `showPrivacyTip` note, which is already English. Other classes in the project may carry Vietnamese comments too. That still needs a look, but it is outside this class and shouldn't be mixed in here.

Because only comments change, there's no behaviour for a test to pin down. The meaningful check is that the class still compiles and the page behaves exactly as before: rename is greyed out at 0.4 alpha under the same conditions, and the privacy tip and add-privacy views toggle as they did. Any existing UI or unit coverage of this page should pass unchanged. A quick review of the translated rename comment against its condition is the one spot worth a second pair of eyes.